The pre-login home has two faults, and I want tests that pin down their fixes. First, if today's daily bonus is already claimed when the home opens and the day turns later, the About Us sheet should still show the daily-bonus button and respond to it. Here that means the "Please log in to use this feature." alert. Second, once the home is closed and destroyed, its jackpot counter and marquee must stop updating instead of running on against a dead screen. Both should be covered in the start-and-login tests, next to the matching logged-in home tests.

In the pre-login activity, onCreate loads the pulse animation only when the daily bonus is available at creation. Otherwise the pulsing field stays null. The About Us sheet checks eligibleForDailyLoginBonus afresh each time it opens. If that now returns true, it shows the button and calls startAnimation with the field. So a bonus that only becomes available after the home opened reaches startAnimation with null, which probably breaks the sheet at that point. The handler, jackpotHandler and noticeHandler loops each re-post themselves with nothing that removes them, so they keep going after the activity is destroyed.

The activity fix loads the animation in the sheet when the field is still null, and has onDestroy remove the loops' callbacks. I prefer loading on demand in the sheet to always loading in onCreate, because the existing comments treat the animation as something only needed when the bonus shows. My part here is the pre-login tests, which mirror the ones being added for the logged-in home.

For the bonus test I need the "already claimed at open, eligible later" sequence without touching the clock. I add a log entry through DatabaseHandler before starting the home, so it opens with the bonus unavailable, and wait until getInfoEntity is non-null so creation has settled. Then I rewrite LastLogin in the LoginDaily table to a date in 2000, which makes the claim look like yesterday's. Clicking btnAboutUs and idling briefly lets the sheet show. I assert that btn_daily_bonus is VISIBLE. Clicking it should raise the log-in alert, because a logged-out user cannot claim. That shows the sheet did not fail before wiring the listener.

For the loop test I use an ActivityController so I can destroy the activity myself. I wait for the info entity, run pause, stop and destroy, and read the text currently shown in tvJackpot. Then I idle the main looper for ten seconds, which covers several of the counter's 3 s ticks, and assert that the text is unchanged. The test only looks at the jackpot counter. The marquee is on a sibling handler and gets the same removal in onDestroy, but no assertion covers it. I read the text only after destroy, so a tick landing during teardown cannot cause a false failure.

New imports are needed: ContentValues, Looper, Button, TextSwitcher, DatabaseHandler, ActivityController and Duration. Both tests depend on the existing TestSupport idle helpers and on tvJackpot and btnAboutUs being reachable from the test package. That probably holds, since other tests already use btnAboutUs, but it still needs a check.